The output of the date/time variable formatter depends on the machine's default locale whenever the style asks for upper- or lowercase ("N" or "n"). Time zone names, month and day names, and AM/PM markers come out differently on systems whose default locale has special casing rules, such as Turkish with its dotted and dotless i. Formatted results should be identical no matter what default locale the JVM runs under, so output is reproducible across environments.

In FormatDatesAndTimesVariableMarker, case conversion happens in three places. The time zone branch applies it to either the long or short display name, choosing by m_max. The general name formatting sets res from temp. The AM/PM helper applies it to the string taken from DateFormatSymbols. Each place calls toUpperCase() or toLowerCase() with no arguments, so Java uses the JVM's default locale. Under a Turkish default, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. The result then changes with wherever the code happens to run, not with the language the formatter asked for.

The fix I'm choosing is to pass Locale.ROOT to every toUpperCase and toLowerCase call. I considered passing the locale built from language and country, which the time zone branch already creates. That would apply Turkish rules to Turkish text, which might be linguistically nicer. But the AM/PM helper only builds a locale from language, and the name-formatting path may have no locale handy at all. Using Locale.ROOT everywhere is uniform and predictable, and the point of the change is stable output. Non-case styles, and padWithSpaces in the AM/PM path, stay untouched.

For tests, I want to set the default locale to Turkish (tr) and check that "N" and "n" produce the same strings as under an English default. That covers a time zone name, a month or day name, and an AM/PM marker, ideally ones containing i or I. The test must restore the default locale afterwards.